The payment-selection adapter does not yet line up with the Apollo runtime API that the other adapters are moving to. It still declares its element adapters as `NullableAdapter`, and it reports missing `selectedMethods` and `unavailableMethods` through `ImageUtils.missingField`. Because of that it stays tied to helper types the migration is dropping. I want it to use Apollo's own adapter and missing-field assertion types, the same as the sibling serializers, so the module builds against one consistent API. A required list that is absent must still fail the read.

`InlinePaymentSelectionAdapter` loops on `reader.selectName(fieldNames)`. For index 0 it reads `selectedMethods` as a list through an `ObjectAdapter` around `PayRequestSerializer`. Index 1 reads `unavailableMethods` with `UnavailableSerializer`. Index 2 reads a nullable credit with `AvailableCredit2Serializer`, and any other index breaks out of the loop. Each of those adapters is already built as an `ObjectAdapter`, but the local variable is typed `NullableAdapter`. After the loop, a null list calls `ImageUtils.missingField` and then `throw null`. The neighbouring serializers are switching to `com.apollographql.apollo.api` types: `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `Assertions.missingField`. If this file keeps the old names, it probably won't compile once those helpers go away.

The change needed here is small. I type the three locals as `ObjectAdapter`, matching their constructors, and I call `Assertions.missingField`. That needs an import of `com.apollographql.apollo.api.Assertions`; `ObjectAdapter` is already imported. I could widen the locals to `Adapter` instead, but the concrete type is exactly what gets constructed, and the other files also construct `ObjectAdapter` directly. I keep the trailing `throw null` so that control-flow analysis still sees each null branch end. I leave the rewind-and-read-list logic, the catch-and-rethrow, and the NULL-token check on credit alone.

I still need to check that the method signatures elsewhere in this class, such as `fromJson`/`toJson` taking `JsonReader` and `CustomScalarAdapters`, already match what the siblings now use. Tests should pin three things. A payload without `selectedMethods` must throw the missing-field error naming that field, and the same holds for `unavailableMethods`. A payload with an explicit null `credit` must leave the credit unset.